GET requests built by the REST client produce broken URLs whenever a parameter name or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Such parameters should reach the server intact. The client also sends a bogus Accept-Encoding header value, and its Host header leaves out the port when the URL names one. Requests to servers on non-default ports can then be routed wrong.

When the client builds a GET URL, it walks the keys of the parameter JSON object. It skips null and byte[] values and glues each remaining pair onto the URL as a raw key=value string, using "?" for the first pair and "&" after that. Nothing is escaped, so a value with "&" or "=" splits into bogus parameters, and spaces or Chinese text make an invalid URI. I'll percent-encode the key and the String.valueOf of the value with URLEncoder using UTF-8, and build the pair once before the ?/& branch. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. That is acceptable here and simpler than hand-escaping. The charset overload throws UnsupportedEncodingException, a checked exception, so it gets its own catch next to the JSONException one, printing the stack trace the same way. That can't really happen for UTF-8, but the compiler requires it.

In the header setup, "Accept-Encoding: UTF-8" is wrong: that header names content codings like gzip, not charsets. I'll drop it instead of guessing a replacement.

The Host header currently takes uri.getHost() only. For a URL with an explicit port, the value should be host:port. I'll append the port only when the host is non-null and getPort() isn't -1. A null host still gives a null value, so the TextUtils.isEmpty check still skips the header.

Tests should check that a value like "a b&c=d" encodes into one parameter, that byte[] and null values stay skipped, and that the Host header includes the port only when the URL gives one.